The cart manager's live cart is reached through a mix of accessor styles across the app. This payment step calls getCartLiveData(), and other screens call a differently named function. The manager now exposes the live cart as a single property, cartLiveData. Every caller, including the checkout payment view model, should read the cart through that one property so the code compiles against the current manager and reads the same way everywhere.

In CheckoutStepPaymentViewModel, four places read the current cart through getCartManager().getCartLiveData().value. The payment status handler returns early when there is no cart. The payment type dispatcher works with a nullable cart. The two order-completion paths take a copy() of the cart before a new "current" cart is created. Other call sites are moving to the cartLiveData property: the questions fragment observes it as Observer<Cart?>, and the free sample view model collects it as a flow. So the accessor on the manager is probably becoming a property, and every caller has to follow it.

The fix here is a direct substitution of the property for the function call, with no change in behaviour. I'm not adding a local alias or a wrapper in this view model, because the point is one uniform accessor. Nullability is unchanged: each call site still reads .value and handles null exactly as before. That covers the early returns, the nullable cart in the dispatcher, and the copy taken before createCart("current"), so the confirmation screen still gets the ordered cart and not the fresh one. The visa path still returns before setting paymentInProgress when the cart or the id is missing. The Cart model changes at the same time (totalPriceWithTax goes, payWithPointsAmount comes in), but this file doesn't touch those fields. Tests should confirm that a null cart leaves paymentInProgress untouched, and that order completion hands over the pre-reset copy.